The TeamViewHolder constructor goes through an unclear helper, xi.Intrinsics, calling its method e, and reads the binding root through an unclear field e. This makes the holder hard to read and keeps it out of step with the other view holders and fragments. It should use the standard Kotlin intrinsics and the binding's normal root accessor, with behaviour unchanged.

Right now TeamViewHolder passes binding.e to the BaseViewHolder constructor and then calls xi.Intrinsics.e on it with the message "binding.root". The message suggests binding.e is the root view and that e is a not-null check on an expression, but neither name says so. The sibling holders and fragments I am cleaning up at the same time have the same pattern. TeamRiderViewHolder and HeaderViewHolder, for example, move to kotlin.jvm.internal.Intrinsics and getRoot(). So this holder should match them.

I will import kotlin.jvm.internal.Intrinsics. The root goes to super through binding.getRoot(), and checkNotNullExpressionValue runs on the same value with the "binding.root" message unchanged. The binding field assignment and the companion stay as they are. I am not reaching into TeamsAdapter.q, which attaches the listeners. A test should build the holder from an inflated TeamsItemBinding and check that itemView is the binding's root and that the binding field holds the binding passed in.